Across the Tuya/Thing SDK callbacks in the app, the error handlers declare their two string parameters as `s` and `s1`. This file is one example: `onConfigError` and `onError` in the map helper take `(String s, String s1)`, and every report, log and retry line then passes along those meaningless names. A reader can't tell which argument is the error code and which is the message without checking the SDK, so a swapped argument is easy to miss. I want these parameters named for what they carry, in this file and the matching callbacks elsewhere, with no change in behaviour.

This helper has three anonymous SDK callbacks with a failure method. In `initTuyaCloudConfig`, the `IThingCloudConfigCallback` has `onConfigError(String s, String s1)`. It forwards both values to `mRobovacMapReportHelper.initCloudConfigFailReport`, logs them, and then either gives up or retries, depending on `mInitTuyaCloudConfigRetryCount` compared with `RETRY_MAX_COUNT`. The `getSweeperCurrentPath` callback has `onError(String s, String s1)`. It reports to `sweeperCurrentPathFailReport` and logs. The field `mTuyaCloudConfigCallback` has another `onConfigError`, which logs and calls `updateCloudConfig` again while `mInitTuyaCloudRetryCount` is within the limit.

The SDK passes an error code first and a human-readable message second. The other call sites confirm this. In the schedule view model, only the second argument goes into `handlerSweeperError(206, ...)` as text. The cleaning-history screen toasts the second argument. The map manager puts the first one into a `Failure_%s` analytics label. So I'll rename them `errorCode` and `errorMsg` everywhere. Those names describe the SDK's contract, and they read correctly at each of these call sites.

I'll keep the rename strictly to parameter names. I'll leave the log message text alone, including the literal `s = ` and `s1 = ` labels and the Chinese format strings. Changing them would alter log output that someone may grep or parse, and that is a separate decision from improving readability. I also won't pull the duplicated retry-and-log logic into a shared handler. These callbacks have different counters and different retry actions: one calls `initTuyaCloudConfig(deviceId)`, the other calls `updateCloudConfig`. Merging them would touch control flow, and this task is meant to carry no behaviour risk.

The subtle part is making sure every use inside each method body follows the new names. That covers the report-helper calls, the concatenated log lines, and the positional `String.format` arguments `%2$s` and `%3$s`. The order must stay code first, message second, so the formatted messages come out the same. The retry conditions and the comments about the counter are unaffected. The failure branch that calls `instanceof OnT22x6MapCallBackListener` never used the parameters, so it needs no edit.

Besides this file, the same rename has to go through the other Tuya callback implementations that use `s` and `s1`. That includes the schedule view model, the widget helper, the config strategy, the add-success activity, the two map manager activities, and the cleaning history activity. In a few of those, like some `onError` methods in the history screen, the parameters aren't even read, but I'll rename them anyway for consistency. Since these are overrides, parameter names don't affect the signatures, so nothing else needs to change to compile.

For verification, a compile is the main check, because any leftover reference to `s` or `s1` will fail to resolve. If there are tests around the report helper, a useful one would feed a known code and message into the config-error path. It should assert that `initCloudConfigFailReport` receives them in that order and that the retry still stops once the counter exceeds `RETRY_MAX_COUNT`. That pins down that the rename introduced no swap.